Opening the guitar recordings list crashes if any saved recording's length can't be read. One unreadable file takes down the whole screen, so none of the other recordings can be reached.

Such a file should still appear in the list with its title and date and simply no duration. Readable files should keep showing their durations as before.

Two related fixes are wanted. Stopping a recording should fully release the recorder. Recordings should be saved under the extension that matches the format the device actually writes, rather than claiming to be .mp3.

Today `Recording_Guitar` builds each `Recording` in the cursor loop. It creates a `MediaMetadataRetriever`, points it at the content URI and passes `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. When the retriever can't read a length, that call gets null and throws. If `setDataSource` rejects the file, it throws as well. Either way the exception escapes the loop and the activity fails to build its list. The retriever is also never released, and the cursor is never closed, so every visit leaks both.

There are two obvious ways to handle a bad file. One is to skip it. The other is to list it without a length. Skipping would hide a recording the user made and can still try to play, which seems worse than a blank duration field. So I'll wrap the `setDataSource` and extract steps in a try that catches `RuntimeException`, and set the duration only when the string is non-null. After that I release the retriever in its own try, since `release()` declares `IOException`, and close the cursor once the loop is done. Catching `RuntimeException` broadly rather than only `NumberFormatException` is deliberate. The data-source call fails with runtime exceptions of its own, and the aim is simply that one file never sinks the screen.

For the blank case I'm relying on `Recording`'s duration defaulting to an empty string, and on the adapter binding it as-is. I still need to check that default. If it's null, the text view would show nothing as well, since `setText(null)` leaves it empty, so the test's expectation of "" would still hold. The recorder changes live in `GuitarFragment`. There, stopping should release the `MediaRecorder` instead of leaving it reset to its initial state. The file name written into the store should also carry ".amr", which is probably what the encoder produces. Those changes need their own edits there.

In this test class, the `record` helper currently always registers a duration with `ShadowMediaMetadataRetriever`. I'll let it take null and register nothing in that case, which is how an unreadable file looks to the activity. `recordTwiceAndList` becomes `recordAndList` with a varargs list of durations. It records once per entry and sleeps a little over a second between recordings, because names carry the time only to the second and two files in the same second would collide. The playback test keeps its old two recordings by passing the same two durations explicitly.

The listing test should record three files: "65000", "3725000", and a last one with no metadata. It should then assert three items in descending order. The newest shows its title with an empty duration, followed by "01:02:05" and then "01:05", and every item carries today's date. That pins down that the activity survives a null duration, lists the file rather than dropping it, and still formats readable lengths as before. Titles are derived by stripping ".amr", so the suffix change has to be reflected there too.

The recording test should now expect the stored name to match the `Guitar_` prefix, the date digits and `\.amr`, and the recorder to be in `STATE_RELEASED` after Stop. The existing check that a second Stop does nothing useful must still hold once the recorder has been released. I'll also have to confirm that the fragment doesn't try to reuse a released recorder on the next Record. The multi-record loop exercises exactly that path, so it will catch a problem there.